The connectivity check relies on APIs that only exist on newer Android versions, so on older devices it cannot run and breaks the app. It should report whether the device has a connected network on every Android version the app supports.

Right now `isConnectionAvailable` looks up the `ConnectivityManager`, then asks `getNetworkCapabilities(activeNetwork)` whether the internet capability is present. `activeNetwork` only exists from API 23, so on older releases this call path is unavailable. The one call that works across all versions is `activeNetworkInfo?.isConnected`. It is deprecated, so I'll suppress that warning rather than branch on SDK level. A version split would keep two code paths with slightly different meanings. The doc comment also needs to change, because the check now means "a network is connected", not "the internet is reachable".

Edge cases stay the same: a missing service or null network info both return false. A connected network without real internet, such as a captive portal, now counts as available. Callers should tolerate that. Tests should pin down three cases: false with no service, false with null or disconnected info, and true when connected.